Changing the look and feel or the language rewrites the settings file from the copy of the settings loaded at startup. Anything another part of the program saved after startup, such as the car list, is overwritten and lost, and keys that were removed come back. Both changes should keep whatever the file holds at that moment and update only their own key. Separately, choosing Nimbus from the menu does not switch to Nimbus. The program only logs an error. Picking Nimbus should apply it and remember the choice like the other looks.

Right now `selectLookAndFeel` and `storeLangProp` each open a `FileOutputStream` on etc/zalbeTia.properties, set one key on the static `p`, and store all of `p`. `p` holds only what was loaded partway through `main`. So the file ends up as a snapshot from startup plus one key. The comment on `p` even presents this as a feature, because the log4j keys survive. But another writer, probably whatever saves the car list, changes the same file while the program runs, and those entries get wiped the next time the user changes the language or the look. The Nimbus case has its own bug: it names `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That is not the public class, so `UIManager` probably fails to load it and the catch just logs the exception. The fix is to use `javax.swing.plaf.nimbus.NimbusLookAndFeel`.

For the settings problem, I'll have both methods refresh `p` from the file just before they set their key and store. I clear `p` first and then load, so keys that another writer deleted stay deleted instead of coming back from memory. I could load into a fresh local `Properties` instead, but `p` is shared state that the rest of the class reads. Refreshing it keeps it in step with disk. The helper lives in one place so the two methods can't drift apart.

Order matters here. Constructing the `FileOutputStream` truncates the file, so the reload has to happen before the stream is opened. Otherwise it would read an empty file. If the reload fails, for example because the file is missing or unreadable, the `IOException` is thrown before the output is opened, so the file on disk is not truncated. The surrounding try already handles the stream's exceptions, and it probably catches `IOException` generally. I still need to check that, so the new checked exception compiles and gets logged. One wrinkle: after a failed reload, `p` has been cleared in memory. The stored token for look and feel is still the menu name, as before, not the class name. This still reads the whole file and writes it back, so a write from another part of the program that lands between those two steps can still be lost.

The comments in the class header and on `p` need updating to describe reload-then-store. A test should write an extra key to the file after startup, change the language, and check that the file keeps that key, the log4j keys and the new `zalbeTia.lang`. A second test should delete a key from the file, change the look and feel, and confirm the key stays gone. A third should check that choosing Nimbus makes `UIManager` report the Nimbus look and feel.